The house board tests cover only one of the shop board's filter controls: picking a state narrows the shop list. The other two pickers in the shop board's filter bar, the shop tag picker and the rent band sheet, have no coverage at all. A regression in either one could slip through unnoticed. Add tests showing that choosing the "临街" tag, and separately the "5千以下" rent band, narrows the shop board to just shop "101". This should follow the existing state-picker test, without copying its whole loading and setup each time.

Today theShopStatePickerNarrowsTheShopBoardToTheChosenState does everything inline. It sets CurrentProject.project to the 滨江公寓 project (key P001) and opens the room state screen with newBoard = false. It builds a lambda that reads house names from the HeaderFooterAdapter on recycler_room_source, keeping only RoomInfo rows that have a primaryKey. It then waits for two shops, settles, taps the button with raw id 2131297211, and takes the single shown FilterFragment's view. The meaning of these numeric ids is unclear, but they are what the filter bar's buttons resolve to.

Two more tests would need that same preamble, so I plan to pull it into a private inline function with a reified fragment type and a button id. It returns the picker's view paired with the shops lambda. The reified parameter matters because each button opens a different fragment class: the state button opens FilterFragment, 2131297071 opens RoomStateFilterFragment, and 2131297210 opens RoomFilterFragment. filterIsInstance<T>().single() then fails loudly if the wrong sheet appears or if more than one appears. I could also pass a Class object, but the reified form reads better at the call site. Returning the lambda rather than a snapshot keeps the later waitFor able to re-read the list after filtering.

The tag picker uses the same list layout as the state picker, so the existing choose helper works with recycler_layout_color_tag, textView, "临街" and tv_confirm. The rent sheet is different. Its options sit in the flayout_idle_day flow layout, so I tap the "5千以下" text there and then tap tv_confirm directly. Both fragment classes need imports. The fixture data probably has to give shop 101 the 临街 tag and a rent under five thousand, and shop 102 neither. That needs checking in the mock responses, and they may need updating.

Each test should pin down that the board ends up with exactly listOf("101"), not just fewer rows. The filtering probably goes through a debounce or a posted request, so the tests poll the main looper in 100 ms steps inside waitFor, just as the state test already does.